The tab-screen test for the worth topic never checks what happens when a row is tapped while a refresh is failing. That case is already checked for the shop and brand list screens but not for this fragment-hosted list. If the data has been emptied but the list still shows its old rows, a tap should still open the same item link it opened before.

The lists test already has a private helper, tapDuringFailedRefresh. It takes an Activity and a view id, stops the server, pulls the list, waits until the screen's mAlldata is empty, taps a row, restarts the server and returns next(a). That design assumes mAlldata is a field on an Activity and that the Activity is what launches the next screen. The `digital` screen here is probably a fragment: its list is reached through digital.getView(), so its mAlldata field is on the fragment, and the intent it fires is probably caught on main. So I am making the helper package-visible and passing it the object that owns mAlldata plus the NFListView to pull. It will no longer return an intent. Each caller reads next() from whatever hosts it: main in this test, shops and brands in the lists test.

Those two lists-test callers need updating to pass their pull view and call next() themselves. This test method must declare throws Exception because the helper throws. The new check taps position 1 during the failed refresh and asserts that the url in the resulting intent equals the url of the earlier intent `it`. A stale or emptied backing list must not change which item opens. The helper restores the server in a finally block, so later steps still have a server.